The location manager tells callers whether location is ready, but never hands them an actual location. It also builds against odd short-named classes for Play services availability, the fused client, the listener and the permission result, not the real Google Play services API. Screens that need the device position need three things: a way to receive every fix, a way to ask for one fix right away, and a property-style switch for turning updates on and off. Devices without Play services should still get a position from the platform's last known location. A missing location permission should be reported as denied, not crash.

Right now `LocationManager` checks availability with `GoogleApiAvailability.instance.getApkAvailability(...)` and maps the result to a `LocationPermissionResult`: 0 is `SERVICES_OK`, a user-resolvable error is `RESOLVABLE_MISSING_SERVICES`, anything else is `MISSING_SERVICES`, and a missing context counts as 8. When services are OK, it constructs `LocationClient(it)` directly. It then installs a listener that calls `readyCallback` with `SERVICES_OK` only when the incoming batch is non-empty. The location values themselves go nowhere. That is the core gap: nothing downstream can read a position from this class.

The imports come from packages named `bc`, `ed`, `rh` and `zc`. It is unclear what those names refer to. I want the real Play services types: `com.google.android.gms.common.GoogleApiAvailability` with `getInstance()` and `isGooglePlayServicesAvailable`, and `FusedLocationProviderClient` obtained through `LocationServices.getFusedLocationProviderClient`. I alias the client to `LocationClient` and `LocationRequest.Builder` to `LocationRequestBuilder`, so the rest of the file keeps its names. The result enum now lives in the `permissions` package, which also has `FOREGROUND`, `BACKGROUND` and `DENIED`. The gms `LocationListener` delivers a single `Location`, not a list, so the non-empty check no longer applies. Every fix now goes to a new `locationCallback` and then signals readiness. Both `showErrorDialog` and `onCreate` need the same renaming. Their mapping logic and the -9999 request code stay as they are.

For a one-shot fix I add `requestLocation(activity)`. When the fused client exists, it reads `lastLocation`, forwards a non-null result to `locationCallback`, and turns on continuous updates through the existing `setRequestingLocation(true)`. The last location can be stale or null, so the regular updates cover that case.

When Play services are missing, `locationClient` is null because `onCreate` never created it. Rather than report nothing, I fall back to the platform `android.location.LocationManager`. I take the last known location from every enabled provider and pick the newest by `time`, the same approach the new `GpsTracker` uses. If the permission is missing, `getLastKnownLocation` throws `SecurityException`. I catch it and report `DENIED` through `errorCallback`, so the caller can ask for the permission. `SuppressLint("MissingPermission")` is there because the caller owns the permission check.

I also want a Kotlin property `requestingLocation` that reads `tracking` and writes through `setRequestingLocation`. The setter would clash on the JVM with the existing `setRequestingLocation(Boolean)`, so I give it `@JvmName("changeRequestingLocation")`. I still need to confirm that `tracking` and `errorCallback` are the names the unchanged part of the class actually uses. I also need to find other callers of the old `rh` enum and the old client constructor, since the enum package moves.

Tests should pin down the following:
- With a fused client, a non-null `lastLocation` reaches `locationCallback` exactly once, a null one is ignored, and updates get switched on.
- Without a client, the newest last-known location across enabled providers is delivered, and no callback fires when every provider returns null.
- A `SecurityException` produces `errorCallback(DENIED)`.
- Every fix from the listener calls both `locationCallback` and `readyCallback` with `SERVICES_OK`.
- Setting `requestingLocation` behaves exactly like calling `setRequestingLocation`.